When the photo fragment cannot create the image file for the camera, the capture silently does nothing and leaves no trace, which makes failures hard to diagnose. Also, gallery picks leave their input streams open after reading. Failures should be logged and streams closed.

In dispatchTakePicture, createImageFile is wrapped in a try that turns an IOException into a null photoFile. The camera intent is then never launched, and nothing records why. I want to keep that behaviour, with no crash and no launch, and add a Log.e call under the fragment's TAG with the exception attached so the stack trace shows up in logcat. That means importing android.util.Log. The comment should be updated to say the error is logged. I'm logging rather than showing a user-facing message because the task is about diagnosability, and the comment describes the silent path as intended. I assume TAG is already defined somewhere reachable, but I need to check that.

In the gallery path, openInputStream(it)?.readBytes() never closes the stream. Wrapping the read in use closes it even if readBytes throws. The existing IOException catch still drops only that one image. A null stream still short-circuits to null.

A test should cover two things. When file creation fails, no camera intent is started and the log is written. When a gallery pick is read, its stream ends up closed.